The recipe update screen has several bugs. Opening it can fail or show images without the intended placeholder and caching, because data loading starts before the image display options are ready. Saving a photo-style recipe with an empty photo list crashes. When it saves without a photo, the recipe is stamped with the Monday of the following week, not the week being edited. Coming back from the app settings screen never shows the "returned from app settings" toast. I want all four fixed so editing recipes is reliable and dates are correct.

In onCreate, initView runs first, then initData, and only after that is imageOptions built with the default photo, the caching setup and RGB_565. If initData, or anything it triggers synchronously, displays images, it probably sees a null imageOptions. Moving initData to after the builder is the simplest fix. It still runs before the broadcast receiver is registered, which keeps the rest of the order as it is.

In the photo branch of the save path, the code takes photoList.get(0) from weekData.get(0).get("mdata") without checking the size. An empty list throws. The existing logic already handles a missing URL as "no picture", so for an empty list I substitute an empty HashMap. MapUtil.getStringOrEmpty then returns "", and flow goes into the no-photo branch. No new branching is needed. If mdata itself is null, that case stays unhandled. The OK callback in that branch writes the date using getMondayOfWeek(year, weekIndex+1). That is one week off compared with the week being edited, so I pass weekIndex. Whether other callers of getMondayOfWeek use weekIndex the same way still needs a check, so that all places stay consistent.

In onActivityResult, everything sits under resultCode != RESULT_CANCELED. Returning from the settings screen usually comes back as cancelled, so that case never runs. The case label is also the literal 124, yet inside it the code checks requestCode == 16061, which can never be true. I use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for both the case label and the inner check. I also widen the outer condition so this request code gets through even when the result is cancelled. Camera and gallery cancellations are still skipped as before. One thing to verify is that no other case in the switch shares that constant's value.

Tests should cover four things. Image options must be set before initData runs. Saving with an empty mdata list must not crash and must go to the no-photo path. The stored date must equal the Monday for weekIndex. A cancelled result with the settings request code must show the toast, while a cancelled camera result does nothing.